The pay and analytics call sites no longer agree with the interfaces they call. The payment callback's result method has been renamed, and the analytics helper now exposes a single event method. The build breaks until every caller in the payment flow uses the current names.

PrepayTask's post-execute step logs whether the WeChat prepay order succeeded. It reports code 1 with no message on success, and code 2 with the pay_fail string plus the error text on failure. It then records the "account_fee_wxpay_start" event with the merchant id and the rounded total fee. It does this through callback.onResult and Analytics.trackEvent. The callback type now declares onPayResult, which PayManager and WxpayTool already use. Analytics callers elsewhere are moving from trackEvent, onEventLabel and logEvent to one onEvent. So this file probably no longer compiles.

I only rename the calls here and keep every argument as it is: the codes, the message concatenation, the event name, and the rounding of getWxTotalFee. Keeping a forwarding alias under the old names would also work, but the other callers are moving off those names anyway. It still needs a look that Analytics.onEvent has an overload that accepts an activity, a name, a string and an int. A test should check that success delivers (1, null) and failure delivers (2, message containing errorMsg) through onPayResult.